On the live player screen, several outcomes need the fragment to act. Playback checks can find a kill switch, require sign-in, need profile details, show guidance, show the privacy policy or open a help page. Player controls can ask to go back, open downloads, open a programme page or toggle My List. Today none of these is turned into an actual screen action in one reliable place. The fragment should carry out each request only while its view is started and tell the view model once the request is dealt with, so nothing is lost, repeated or acted on off-screen.

Right now, `onCreateView` in `ItvxLiveFragment` starts two jobs on the view lifecycle scope. One calls `viewModel.screenState.observe(viewLifecycleOwner)`. The other calls `viewModel.addToMyListAttemptObserver`, which is handed the notifier, the lifecycle owner and the message presenter. The fragment already has `showGuidance` and `showIncompleteProfileInfoDialog`, and it has the navigators. Nothing connects them to a single stream of requests from the view model, so the knowledge of which outcome leads to which screen action is split between the view model and the fragment.

My plan is to have the fragment collect `viewModel.navigationRequests` inside `repeatOnLifecycle(Lifecycle.State.STARTED)` and send each request to one `onNavigationRequest` function. That function switches on `LiveNavigationRequest`, and because the switch covers every case, the compiler flags any new request type that gets no handler. I prefer this over each part of the screen calling the navigators directly, because it keeps one place that maps intent to action. Tying collection to STARTED means a request raised while the view is stopped waits rather than opening a dialog or page in the background.

On the view-model side, `playerManager.sideEffectResult` is collected with `collectLatest`. The results that need the screen (kill switch, sign-in, incomplete profile, guidance, privacy policy, help page) are turned into the matching requests and emitted. Any other result is dropped. The My List observer moves out of the view model call into its own `AddToMyListObserver`, built from the fragment. Its package name is unclear to me, and I still need to check it resolves properly.

The acknowledgement rule is the subtle part. After most requests I call `viewModel.navigationRequestHandled()`. Guidance is the exception: `showGuidance` already answers through `guidanceDialogRequestHandled`, so acknowledging it a second time would clear the request twice. `Empty` and `UnknownChannel` return at once, before the acknowledgement line. Whether those two ever need clearing still needs a look.

`OpenProgrammePageWithProductionId` goes through `requireActivity().lifecycle.triggerWhenAtLeast`, so the page opens only once the activity reaches the required state. The other requests call the navigators or dialogs directly. `showIncompleteProfileInfoDialog` still throws to the caller if the notifier fails or is empty. That matters here, because an exception in `onNavigationRequest` would end the collecting coroutine.

A few other things have to change alongside this. The dialog response for the primary button is now `DialogMessenger.DialogResponse.OK`, so both the guidance check and the incomplete-profile check must compare against it, or acceptance will never register. The Hilt annotation names `Fragment::class` explicitly as the base class, and the new imports need `LoginSource`, `AddToMyListAttempt` and `triggerWhenAtLeast`.

For tests, the new Robolectric test around `LiveViewModel` should pin down that each listed side-effect result produces exactly its matching navigation request, and that other results produce nothing. On the fragment side, it is worth checking that guidance is not acknowledged twice. It is also worth checking that a toggle request builds an `AddToMyListAttempt` with the ccid, the add flag and the `LivePlayerRecommendations` source.